The test suite copies the same helpers into several test classes. The settings test has its own private way to look up a stub-server user by email. It also builds Facebook's log-in result inline, which means reflection on SDK-internal classes, a hand-made access token and a fake activity result. Other test classes hold near-identical copies for user lookup, fragment search and stub entries. This duplication makes the tests fragile when the Facebook SDK or the stub server changes. The wanted outcome: each test calls one shared helper, and the tests keep the same behaviour and the same assertions.

In the settings test, the Facebook-switch case turns the switch on and idles. It then pulls the next started activity-for-result and asserts that it is com.facebook.FacebookActivity. After that it rebuilds Facebook's answer by hand. It reads the "request" parcelable and builds an AccessToken with the app id from resources, user id "10001", three permissions and a one-hour expiry. Then it reflects into LoginClient$Request and LoginClient$Result.createTokenResult and hands the result back through receiveResult. The class also has a private user(email) that filters StubServer users by email. PushTest has a twin of that lookup (idOf), and ProfileTest already calls Onboarding.answerFacebookLogin(run, "fb-token-ann"). So the shared helpers probably exist in Onboarding already, and this file is one of the places still carrying its own copy.

My plan is to delete the inline login answer and call Onboarding.answerFacebookLogin(run, "fb-token-ann"). I will also drop the private user helper and statically import Onboarding.user instead. I could keep the reflection local, or move it into AppTest. But Onboarding sits in the connection package and already serves the profile test, so putting it there keeps a single owner. After that, RuntimeEnvironment, Method, Arrays and Date go unused here and their imports go too. Activity, AccessToken, Intent and shadowOf may still be used elsewhere in the file, and I need to check each before touching its import.

One thing could shift. The inline code asserted that the started component was FacebookActivity. Whether the shared helper makes the same check needs a look. If it doesn't, the test quietly loses that assertion. The token value stays "fb-token-ann". The test still checks that ann ends up with facebook_token equal to it and auto_follow_facebook true. That proves the token actually travels through the helper's result. If Onboarding.user behaves like the removed helper, it throws when the email is missing. That is the failure I want.

The same cleanup runs in parallel elsewhere. PushTest switches to Onboarding.user and HomeRun.fragment. ProfileTest and FriendsTest switch to HomeStub.entry and HomeRun click helpers. The test that pins this down is the existing Facebook-switch test, which must still pass unchanged with the shared helper. I also want to re-run ProfileTest's share flow, because it drives the same helper.